Inside StickerView's TextInfo, the field that holds the sticker's text widget is named editText, yet it holds an AutoSizeTextView: a plain, non-editable text view. The name suggests the user can type into the sticker, which misleads anyone reading or changing the sticker code. The field should carry a name that matches what it holds, with no change in how text stickers look or behave.

Right now TextInfo builds an AutoSizeTextView in its constructor and stores it in a private field called editText. The constructor sets the text, the touch listener, min and max lines of 1 and 5, the colour, centre gravity, and a typeface loaded from the "fonts/" assets. Later, when the sticker is a text sticker rather than an image, the outer class reaches into textInfo.editText to tag it with a random UUID and uses it as contentView. Nothing there treats it as an editable field, so the name is just wrong and invites someone to assume EditText behaviour such as input or a soft keyboard. I'll rename the field to textView, which says what it is. I'm not changing its type to a real EditText, because the sticker's touch handling probably relies on it being passive.

The rename covers the declaration, every use in the TextInfo constructor, and the two uses in the text-sticker branch that sets the tag and contentView. The field is private, so code outside StickerView can't reach it by name. I still need to search the rest of the file for any leftover editText reference, since a missed one would stop the build. The change does nothing at runtime. The useful check is that the project compiles and that a text sticker still shows with the same text, colour, font and tag as before.